The source of LazyBuiltInAnnotation does not compile because of how its `delegatedProperties` array is declared. The class should build cleanly while still giving `getType` the metadata for the lazy `type` property, since that lookup depends on it.

`delegatedProperties` is declared as `KProperty<Object>[]` and filled with an array initializer holding one `Reflection.property(...)` reference for "type". Java forbids creating arrays of a parameterized type like `KProperty<Object>`, so the initializer is a generic array creation error. The element also probably does not match `KProperty<Object>` exactly. I could suppress this with a raw array and an unchecked cast. Declaring the field as `KProperty<?>[]` is cleaner, because an unbounded wildcard array is reifiable and accepts whatever the reflection factory returns.

Next I need to check what reads the field. `getType` passes it with `typeLazy` to `getLazyValue`, and that parameter probably needs to accept `KProperty<?>`. Any other code typed against `KProperty<Object>[]` would need the same widening. The field must still hold exactly one element, with the name "type" and the signature string unchanged. A test should confirm that the class compiles and that `getType` still resolves its value through `delegatedProperties[0]`.